The column-resize code in PropertyViewerUI names a local variable `totalAreaWdith`, a misspelling that makes the width calculation harder to read and search. It is one of several misspelled identifiers across the UI code. It should read correctly, with no change in behaviour.

In the resize handling of PropertyViewerUI, the tree's client area width goes into a final local, `totalAreaWdith`. That local is used once more, to compute `diff` against the sum of column widths plus grid-line widths. `diff` is then shared out over the columns in proportion to each column's width. The misspelling is cosmetic, but it makes the code awkward to read and hard to grep for.

I am renaming it to `totalAreaWidth` at its declaration and its single use. It is a method-local, so nothing outside this block can refer to it, and no other file needs changing because of it. This goes with similar spelling fixes in other files. The arithmetic and the early return when `columnCount == 0` stay exactly as they are. No new test is needed; the point is that column sizing works the same and the code still compiles.